Tests built on AppHost sometimes see taps on ButterKnife-bound views silently ignored. ButterKnife's click debounce turns itself off after a click and is only turned back on by a task on the main looper. When a test ends before that task runs, the next test starts with clicks disabled. Each new AppHost should start with clicks working again, the same way it already starts with no leftover singletons.

The AppHost constructor already gives each test a fresh process. It walks a list of "Class.field" names (SpUtils.instance, TokenManager.instance, EventBus.defaultInstance, UserSession.getInstance, RxApiManager.instance), finds each field by reflection, makes it accessible and sets it to null, turning any ReflectiveOperationException into an IllegalStateException. ButterKnife's DebouncingOnClickListener holds a static enabled flag that it clears when a click fires, then sets back through a posted main-looper task. If a test stops before the looper drains, the flag stays false into the next test, and later clicks are dropped with no error. I need to force DebouncingOnClickListener.enabled to true here as part of the same reset.

Rather than write a second copy of the reflection block, I'll move it into a small private static helper that takes the qualified name and the value to set. The singleton loop passes null, and the debounce flag passes true, which gets boxed; Field.set unboxes it into the primitive boolean. A wrong name or a missing class still fails loudly the same way as before. I'll put a comment in the constructor explaining why the flag needs resetting. A test should fire a click, end without running the looper, build a new AppHost, and check that a second click on a ButterKnife-bound view still reaches its handler.